When a banned user logs in (status other than 0, 1 or 3), the app shows the ban toast and stays on the login screen. Even so, it stores their user info, logs them into chat, sets the push alias, posts their address and sets up NewsAgent. A banned account should leave no session or stored state behind and should trigger no side effects.

Right now loginSuccess always calls saveCurrentUserInfo2Sp, EaseHxHelper.hxLogin, JpushUtil.setAlias, saveAddress and loginZhiTong first. Only after that does it branch on model.getStatus(). Status 1 or 3 goes to the main screen and 0 goes to registration info. Any other status only toasts. So a banned user ends up with the userid saved in SpUtils, a logged-in chat client and the other side effects, all while still sitting on the login screen. I could undo these for the ban case, but logging out and clearing prefs afterwards is messier and racy. Guarding the whole side-effect block with the same set of accepted statuses (0, 1, 3) is simpler. Inside that block the order stays the same, because saveAddress depends on the userId set by saveCurrentUserInfo2Sp. The doc comment has to change so it no longer describes the old leaky behaviour.

A test should pin down what happens when the status field is missing. The user gets the ban toast and stays on LoginActivity, SpUtils "userid" is an empty string, and EMClient has no current user.